ParentAreaPresenter no longer compiles against the current navigation and dialog APIs. The navigation delegate now names its tag parameter differently, and the dialog handler is reached as a property rather than through a getter. The presenter should build again and keep the same behaviour: same fragments pushed with the same tags, and the same offline dialog.

In ParentAreaPresenter there are three places that push a fragment onto the back stack with navigationDelegate.navigateToFragmentAndAddToStack. Two push a GigyaWallFragment, one for RedirectScreenEnum.PROFILE and one for PARENT_AREA, both tagged "NAV_ID_GIGYA_WALL". The third pushes ChildProfileFragment tagged "NAV_ID_PROFILE". All three pass the tag as the named argument `tag`. The same navigation call in PayWallPresenter now takes `fragment` and `fragmentTag`. So the delegate's parameter is probably called fragmentTag now, and the calls here are probably failing on the old name.

Separately, showNetworkIsNotConnectedDialog calls getDialogHandler(). DownloadSubDetailPresenter already reads `dialogHandler?` as a property, so I'll do the same here. I'm keeping named arguments and only changing the keyword, not switching to positional ones. Named arguments keep these calls readable and will fail loudly if the API changes again. The tag strings and the null-safe call stay exactly as they are. Any test should check that each click handler pushes the expected fragment type with the expected tag. It should also check that the offline path still reaches the dialog handler and does nothing when the handler is null.